When the dedicated berth list tab becomes visible again, it reloads using whatever page number it was last on. If the user had scrolled to page 3, returning to the tab fetches page 3 and appends it to the list, which gives duplicated or out-of-order items. Coming back to the tab should refresh the list from the start and replace what is shown. A failed load-more should also not leave the page counter ahead of the data. Otherwise the next attempt skips a page.

Right now `setUserVisibleHint` calls `getData()` with the current `pageNum`, and the comment there says only `onRefresh` resets it to 1. The success callback clears `beanList` only when `pageNum == 1`, so a visibility reload on a later page appends that page to the list already held. The callbacks also read the field `pageNum` when the response arrives, not the value the request was made with. If the page changes in between, for example because the tab becomes visible during a load-more, the clear or append decision is made against the wrong page.

I'll set `pageNum = 1` before `getData()` in `setUserVisibleHint` so becoming visible always replaces the list. In `getData` I'll capture `final int requestPage = pageNum` and use it for the clear check and for the "没有更多了" toast, so each response is handled by the page it actually asked for. On error, the load-more path has probably already incremented `pageNum`. I'll decrement it, but only when `requestPage > 1` and `pageNum` still equals `requestPage`. That way a failed page-1 load is never pushed to 0, and a reset that happened meanwhile is left alone.

One edge case remains. An older page-2 response arriving after the reset still appends to a freshly cleared list, and guarding against that fully would need a request token. For now I'm keeping the change small. A test should show that after loading pages 1 and 2 and becoming visible again, the list holds only page 1. It should also show that a failed page-2 request leaves `pageNum` at 1, so the retry asks for page 2.